Settings toggles and many other screens announce changes (font, note visibility, screen-on, widget start, person exchange and so on) through calls to EventBus spelled `c()` and `k(...)`. These short, unclear names probably do not match the event library's public API, and some files already mix them with `getDefault()`. That leaves event publishing hard to read and likely fragile against the real library. Every place that publishes a `MessageEvent` should use the library's standard default-bus and post calls. Listeners must keep getting the same messages with the same string keys, in the same situations and order.

In this settings screen almost every toggle follows the same shape. It reads a flag from `PersonPre`, flips it, updates the row's selected image and then publishes a `MessageEvent` with a plain string key through `EventBus.c().k(...)`. The keys are "every_high", "date", "note" (shared by several rows, including verse title, intro video, chapter image and the change-god popup), "idea_scroll", "idea_show", "daily_share_show_close", "intro_visible_change", "screen", "scroll_max_close", "trans_show" and "verse_change". `onActivityResult` sends "color" only when the request code is 1007 and the result code is 2008.

The problem is the accessor and method names. It is unclear what `c()` and `k()` refer to. They probably do not correspond to the library's documented `getDefault()` and `post()`. The rest of the codebase is inconsistent too: some files call `EventBus.getDefault().k(...)`, others `EventBus.c().k(...)`. With the names in that state, a reader cannot tell whether these calls publish on the shared default bus. Against the real library they may not even resolve. I want one recognisable form everywhere.

I am replacing each call with `EventBus.getDefault().post(...)` and leaving the `MessageEvent` arguments alone. I could add a small static helper or keep a `c()`/`k()` alias that forwards to the library. That would only keep the unclear names alive behind another layer, and it would need keeping in step with the library. Direct calls are what any reader of EventBus code expects. I am also not touching the string keys. The comments already warn that listeners match on these exact strings and that renaming one breaks the link.

Ordering and conditions have to stay exactly as they are, because only the call form changes. "daily_share_show_close" is still published only inside the confirm dialog's positive click, after saving false and before `dialog.dismiss()`. "scroll_max_close" is still published only on the disabling branch; enabling just stores the value. In the popup's `itemClick`, the position is saved before "note" is posted, and the popup is dismissed afterwards through `getCommonFunctionPop`. The "color" post stays inside the 1007/2008 guard. Every other posting branch still falls through to `break` after its single post.

The same rewrite applies beyond this file. HighSettingActivity posts "note", "every_high", "screen", "idea_scroll", "daily_share_show_close" and "verse_change". Both home catalog activities post "note". The three widget providers post "read_widget_start". TypefaceActivity and TypefaceRFragment post "typeface_change". PersonPageActivity, PersonPage2Activity, IdeaFragment and PrayFragment post "person_exchange" with a JSON payload. Files that already use `getDefault()` still need `k` changed to `post`. Other files change as well, so I still need to search the project for every leftover `.c()`/`.k(` on EventBus. I also need to confirm each file imports the real library `EventBus` class and not some other type with those short names.

A test should pin down behaviour rather than the spelling. For each toggle, it should check that exactly one event with the expected key reaches a subscriber on the default bus, after the preference has been saved. It should check that "scroll_max_close" appears only when disabling, and "daily_share_show_close" only after confirming. It should check that `onActivityResult` posts "color" for 1007/2008 and for no other pair. It should check that the popup posts "note" with the new position already stored. A grep-style check that no `EventBus.c()` or `.k(` calls remain would catch regressions in the untouched files.